The stream tests check that a regex parser picks the last match and falls through to the next parser when one fails, but only for a plain MP4 result. Nothing covers what happens when a parser returns an HLS playlist: that the sniffed result actually reaches the video view and gets played through the local proxy as a locally served playlist rather than the remote address. Please add coverage for this whole path, from sniffing a page to the URL handed to the player, so a break anywhere along it shows up in the tests.

Right now `regexParserTakesLastMatchAndFallsToNextParser` does everything inline. It builds two `ParseBean`s, creates a `CacheManager` with a `SniffCallback` that stores the `UrlBean`, calls `sniff` on a fixed page URL, then spins for up to 10 seconds. On each pass it idles the main looper and sleeps 20 ms until the result is set, and finally asserts the MP4 URL and type. That covers the parser's choice of match and nothing downstream. The gap is that a parser which yields a playlist is never carried through to `AlVideoView`, so the handoff to `LocalProxyServer` is untested end to end.

I need a second scenario that first sniffs and then waits on something else, the player callback. Copying the callback setup and the polling loop would duplicate a lot of code. So I'll pull the sniff into a helper that takes the parsers as varargs and returns the `UrlBean`, converting them with `toList()` for `CacheManager.sniff`. I'll also make the polling loop a separate `waitFor` that takes a condition, keeping the same deadline, looper idling and sleep. The existing test then shrinks to a call plus its two assertions, with unchanged behaviour.

For the new case the embedded HTTP server needs a parser page whose body contains `url=` followed by the server's own `master.m3u8` address, so the regex `url=(http[^"]+)` pulls out a playlist on the local base. I'll answer `/parse3` with an anchor of that shape next to the segment routes. That the master playlist and its variants resolve through the existing `pages` map probably holds, given the `/hd/` segment, init and key routes already there, but I should confirm `master.m3u8` is actually served.

`AlVideoView` needs an activity context, so I'll build a `FragmentActivity` with Robolectric's `buildActivity(...).setup()`. Then I call `setProxyUrl(urlBean)` with a lambda that records the played string. Playback preparation is likely asynchronous, fetching and rewriting the playlist, so I reuse `waitFor` until the lambda fires. That is also why the looper idling matters here. If `sniff` returns null the `!!` fails fast, which is acceptable because it means the parser step broke.

The assertions should pin down exactly what reaches the player. It must start with `http://127.0.0.1:` followed by `LocalProxyServer.port` and a slash, proving the proxy serves it rather than the original host. It must also end with `/video.m3u8`, showing it is the locally produced playlist and not the remote master address passed straight through. I deliberately don't assert the middle of the path, since that is an internal detail of the proxy.